There are two problems on the quotation screens. First, when the market stock page keeps its fragment but has its view torn down and rebuilt, the new tab row no longer reports which page is shown. Switching to the Hong Kong tab after such a rebuild logs no page-shown action, so page tracking quietly stops working. Second, the minute-chart detail switch view cannot be built at all, because loading its hint icon fails during paint setup. Both should work again, and tests should cover both cases.

In MarketStockFragment's view setup, the code creates a new view pager and adapter and binds the tab indicator to them. It then calls updateTabs(null, true) only when pages is null. The pages field outlives a rebuilt view, so on a detach/attach cycle that guard skips updateTabs. The fresh tab row and pager never get their listeners and are never notified. That is probably why tapping "港股" afterwards no longer logs the page-shown action. I'll drop the guard and call updateTabs every time the view is created. That keeps the existing ordering note intact: the adapter must be set first, because updateTabs checks pagerAdapter before it adds listeners and notifies. The other option is to rebuild only the listener wiring when pages already exists. That would duplicate what updateTabs already does. Calling updateTabs with the same arguments as the first build is simpler. I still need to check that running it again does not stack duplicate listeners on anything that survives the view.

For MinChartDetailSwitchView, initPaint loads titleBarDrawable using R.layout.rym_title_bar. A layout ID passed to getDrawable cannot resolve to a drawable, so constructing the view fails. The fix is R.drawable.rym_title_bar.

For tests in QuotationActivityTest, I'll open the 涨幅榜 market page and find the MarketStockFragment by walking the child fragment managers. Then I'll detach and attach it, executing pending transactions after each step, and let time pass. After clearing ShadowLog, I'll tap 港股 and assert that the "Dzh" log contains "action 1247 ", which is the code for the HK page. A second test simply constructs MinChartDetailSwitchView with the Robolectric application context, to pin down that paint setup can load the icon. The test file needs imports for MarketStockFragment, MinChartDetailSwitchView, RuntimeEnvironment and ShadowLog.